On the report list screen, once loading starts, the list, the hint banner and the empty-report page are all hidden, and they never come back. When loading finishes, the screen stays blank even when items have loaded. It should show the list and the hint when there are items, and the empty page when there are none. Without this, the feature looks broken after every load or reload.

Right now the isLoading observer only acts on true. It calls hideContent(), which hides the page-state container's siblings: the empty-page layout, midaRenRecyclerView and reportHintConstraintLayout all go to GONE. Nothing ever sets them back to visible, so after the first load, or after any reload triggered by midaRen, the screen stays blank. The midaRenItems observer only pushes items into the adapter.

I'll add a counterpart to hideContent(). It hides the emptyPageHolder container and picks what to show from adapter.itemCount: the empty layout when the count is zero, otherwise the recycler view and the hint. Calling it only from the isLoading false branch isn't enough, because isLoading turns false before the items arrive. At that moment the adapter still holds the old data, or nothing, so the empty-or-list decision would be wrong. The items observer therefore also calls it after setItems, guarded by isLoading.value != true so it doesn't reveal content in the middle of a reload. Deriving the state from the adapter rather than from the items argument keeps both call sites consistent.

A test should cover three cases: loading true hides everything; false followed by a non-empty list shows the list and hint; false followed by an empty list shows only the empty page.